Converting a document to Word output loses two things. Paragraphs come out without the paragraph style they were read with, so headings and styled body text fall back to plain text. Line breaks inside a text run (U+2028) are written as literal characters instead of Word line breaks. The output should keep each non-list paragraph's original style and turn in-run line breaks into real Word breaks.

When ElementConverter builds a paragraph today, it never sets a style name, so the style ShapeConverter recorded in the format (getStyle2) is dropped. I set it on the converted paragraph only when the format exists, getListKind() is _pls_none and getStyle2() is non-null. List items stay as they are, because their style is ListParagraph and should not be replaced. The w:pStyle has to lead the w:pPr in the order the schema requires. The current setter uses getOrAddQualifiedChild, which probably appends at the end, so ParagraphProperties2 needs to insert it at index 0 instead.

For TextShape, the whole text currently goes into a single setText. I split on U+2028 with limit -1 so that leading, trailing and consecutive breaks are all kept. The first segment becomes the run text. Each later segment gets a w:br node, followed by its text only if the segment is non-empty. When there is no break, the original builder is passed through unchanged. Tests should cover a styled heading paragraph, a list item keeping ListParagraph, and a run with trailing or doubled breaks.